The sub-stream traversal methods on SoundSource have misleading names. getLast actually returns the first sub-stream, getFirst returns the next one, and getParent, getTail and getPrevious2 are not about parents, tails or previous nodes. That makes the tree walks hard to read. The methods should be renamed to say what they do, with behaviour left as it is.

SoundSource declares abstract accessors for walking sub-streams. NpcDefinition.resetTree starts a child walk with getLast and advances it with getFirst. VoiceMixer's comment spells out that getLast hands back the fade mixer and each getFirst the next voice's stream. SoundSynthesizer's getLast returns its single mixer and its getFirst returns null because there is no next sub-stream. So the names are the reverse of what the methods do. getPrevious2, getTail and getParent are also unclear: in SoundMixer and VoiceMixer they just alias the first-or-next accessors. I'm giving them names that describe what they return: firstSubStream, nextSubStream, headSubStream, siblingSubStream and peerSubStream. getSibling and getChild stay as they are for now.

This is a rename only, so every override has to follow the abstract declarations. In SampleStream all five still return null. SoundMixer, SoundSynthesizer, VoiceMixer and the resetTree loop also need updating, along with VoiceMixer's comment. Nothing should behave differently. Compilation proves the set of overrides is complete. A useful test pins the walk order: one call to firstSubStream, then nextSubStream until it returns null.